The checkin feature's view binding classes look up layouts and view ids through `com.lansara.feature.checkin.AppResourceIds` instead of the module's own `R` class. That class is not where these ids should come from. The bindings for the ultimate choice info screen, step confirmation, ID validation, the store credit card dialog and the credit card item all need to use `com.lansara.feature.checkin.R`. Then they compile against the real resource ids and inflate the correct layouts. Their behaviour should not change otherwise: same views, same lookup order, same missing-view error.

Each of these binding classes has an `inflate` method and a `bind` method. `inflate` passes `AppResourceIds.layout.<name>` to the inflater with `attachToParent` forced to false, then calls `parent.addView(root)` itself when requested. `bind` assigns `AppResourceIds.id.<name>` to an `id` variable before each `ViewBindings.findChildViewById` call. In `FragmentUltimateChoiceInfoBinding` that is a labelled `missingId` block that breaks on the first null, so the failing id is still held for the error message. `FragmentIdValidationBinding` instead uses separate `id`, `id2`, `id3` variables and throws a `NullPointerException` built from `getResourceName` right after each failed lookup.

The problem is only which class supplies the integers. The checkin module's resources are reached through `com.lansara.feature.checkin.R`. `AppResourceIds` is probably not kept in step with the layouts, or is going away. Either way, any id read from it does not come from the module's real resource table. A wrong or stale value would inflate the wrong layout, or make `findChildViewById` miss, and the binding would then report a missing view that is actually present.

The fix is to point the import at `R` and switch each `AppResourceIds.layout` and `AppResourceIds.id` reference to `R.layout` and `R.id`, keeping the same field names. I am not adding a mapping layer or keeping `AppResourceIds` as a shim that forwards to `R`. A shim would still need maintaining and would hide drift. The binding code gains nothing from the indirection. Every name used, such as `fragment_ultimate_choice_info`, `iv_header_image`, `main_scroll_view`, `tv_step_one` through `tv_step_four`, `cc_selected`, `next_steps_list` and `animation_view`, must exist in `R` under the same name. If any is spelled differently in the layouts, compilation will flag it, which I want.

I am leaving the control flow alone. The detached inflation stays as is, and so does the deliberate `NullPointerException` when `attachToParent` is true and `parent` is null. The lookup order, the casts (such as `ImageView`, `ScrollView`, `AppCompatRadioButton`, `LottieAnimationView`) and the plain `View` for `divider3` also stay the same. Because the id is still assigned before each lookup, the missing-view message names the right resource once `getResourceName` gets a real id. Before, it could fail or give a misleading name for a bogus integer.

Other bindings in the module probably reference `AppResourceIds` too, so I need to search the whole feature for the import and for any non-binding callers before removing that class. Fragments and adapters that use these bindings should be unaffected, since the public `inflate` and `bind` signatures do not change. If `AppResourceIds` ends up with no users, I should check whether it can be deleted.

For tests, an instrumented or Robolectric test per binding should inflate the layout through `inflate` and assert that every bound field is non-null and of the expected type. That pins down that the `R` ids match the real views. A second test should call `bind` on a root missing one child and check that the `NullPointerException` message contains that view's resource name. A third should confirm that `attachToParent` true adds the root to the parent exactly once.